Some of the Android Java code in the project has small lint warnings that make it noisy to maintain. These include a redundant `this.` qualifier, a ternary that only yields true or false, and a stray double semicolon. The code should read cleanly with the same behaviour and no warnings.

In GPBHelper, `RequestCode()` returns `this.requestCode`, although nothing shadows that field. The payload verification sets `result` with `(isSuccess == 1) ? true : false`, which is just the comparison wrapped in a ternary. `ShowToastMsg` ends its `show()` call with `;;`. Each of these is a pure style issue. Returning the bare field, assigning the boolean expression directly, and dropping the empty statement keep behaviour identical. The JSON parsing and the catch path are not touched.

The same cleanup belongs in the sibling classes. `new Double(...).longValue()` becomes a `(long)` cast, which truncates toward zero in the same way. In NotchHelper, the boxed `new String`/`new Integer` arguments become literals. In DeviceInfo, temporaries that only get returned are inlined, and unused casts are removed. `getAppName` can call `getString` on `mActivity` without the cast, probably because `getString` is available on its declared type, and I need to check that this still compiles. No new tests are needed. Existing behaviour, such as the success flag mapping to true only when it equals 1, should stay as it is.